On newer Android releases (Android 14 and later), the app fails when it sets up its broadcast receivers. Every screen and service that listens for the app's own "com.android.blue.*" broadcasts (the main screen, chat, message list, nearby screens, the XMPP service, and others) registers without saying whether outside apps may send to it. That platform now rejects this for such broadcasts. These receivers should register in a way the newer platform accepts and stay limited to broadcasts from this app. Older devices should keep working, and in-app message, gift, login and download notifications should still arrive.

Right now each component calls registerReceiver(receiver, filter) directly. MainActivity does this six times, for loginMsgReceiver, updateSessionReceiver, allReceiver, jfReceiver, giveReceiver and downStart, and once more for happendReceiver. BaseActionBarActivity, the nearby and chat activities, MessageManageFragment (through getActivity()) and MainSmackService do the same. All of the filtered actions are custom strings the app sends to itself, such as "com.android.blue.mina_msg_oper", "com.android.blue.msgoper", "com.android.blue.smack_re_login" and MyApplication.loginStatus. On recent platform versions, a context-registered receiver for non-system broadcasts must state whether it is exported. Without that, registration throws, so these call sites crash on startup or when the screen opens.

These receivers only need broadcasts from inside the app, so they should register as not exported. The flag exists only on newer SDK levels, and I don't want a version check copied into nineteen places across many files. A single helper in the existing Util class can take a Context, receiver and filter, pick the right registration path for the running SDK, and mark the receiver as app-internal. Each call site then becomes one line. I could switch everything to LocalBroadcastManager instead, but that would also mean changing every sender, and that API is deprecated. A central helper keeps the senders as they are.

A few cases need care. UserChatActivity registers the same msgOperReciver twice with two different filters, so the helper has to pass each call straight through, just as registerReceiver does, and must not dedupe or reject a second registration. The fragment passes getActivity(), which behaves exactly as before. The service passes itself as the Context, so the helper must accept any Context, not just an Activity. Unregistration should be unchanged, because the helper still registers on the same Context. The BaseActionBarActivity receiver is inherited by MainActivity and NearbyTalkRoomActivity, so fixing it there covers both. Other registration sites in files not listed here probably need the same treatment, so I'll search the project for any remaining direct registerReceiver calls.

A test should run on an API 34 or newer device or emulator and open each affected screen and the service without a registration exception. It should then send one of the app's own actions, for example "com.android.blue.msgoper" or "com.android.blue.shuaxin_jf", from within the app and check that the matching receiver still fires. A run on an older API level should confirm the fallback path still registers and delivers normally.